The contact detail widget has three user-facing bugs. On Chinese devices, a place search built from a contact's address breaks when the address has spaces, ampersands or non-ASCII characters. Tapping to message or email a contact crashes the app when no SMS or mail app is installed, and the "launched from S Voice" flag gets set anyway. Birthdays and events stored without a year produce a malformed date. All three should behave correctly: the search works, a missing app does not crash, and yearless dates parse.

Right now the Baidu place-search URL is built by concatenating numberString straight into the query parameter. Any space, ampersand, question mark or Chinese character in the address either breaks the URL or cuts off the query. Encoding the value with URLEncoder.encode before concatenating fixes that. I use the single-argument form to match the simple call site. It probably needs an import of java.net.URLEncoder if the file doesn't have one yet.

editInNativeSmsApp and launchEMAIL both set SVoiceMainActivity.mLaunchActivityFromSVoice = true and then call startActivity with no guard. When no activity handles smsto: or mailto:, startActivity throws ActivityNotFoundException and the widget crashes. The flag has also been set even though nothing launched. I'll wrap each startActivity in a try, set the flag only after the call returns, and catch ActivityNotFoundException. The catch logs through SemLog.d with TAG, and both need checking as imported or defined, along with ActivityNotFoundException. I'd rather catch the exception than pre-check with resolveActivity, because it also covers races and keeps the flag logic tied to a real launch.

The event-date handling turns a yearless date like "-07-18" into next year by replacing the leading "-". The current replaceFirst swaps that dash for the year alone, so "-07-18" becomes something like year+"07-18". The separator is gone, and the later year-month-day parse misreads it. Appending "-" after the year gives year-07-18.

Tests should cover three things. A yearless event should come out as next year, July 18, and a date that already has a year should be left alone. Sending SMS or email with no handler should not throw and should leave the flag untouched. The generated search URL should contain an encoded query for an address with spaces and Chinese text.